Every time the main menu comes back to the foreground after a successful account log, the app sends the log again, even when the rider has taken no new videos or photos. This floods the server with duplicate entries. The rider's e-mail address is also never sent to the server for the chosen venue. The account log should go only when the local video or photo count has grown since the last log for that venue, and this must hold across app restarts. The e-mail address should be uploaded once per venue, and retried on a later resume if the server fails. The account log should also respect the "connect local" server setting.

Right now the resume path compares `videoCount()` and `photoCount()` against `settings.mSupplier.videos` and `photos`. It raises them if they are lower and calls `updateAccountLog()` when anything was raised. The completion handler zeroes those fields on success. So after a good log the stored counters are 0, and any nonzero local count counts as growth on the next resume. That is the repeat. The counters also live only in memory, so a restart loses them as well.

I would rather not just stop zeroing in the handler. The numbers would still be lost on restart and would not be tied to a venue. Instead I'll keep the counters in the preferences under keys suffixed with `getSupplierCode()`. I'll read them at the start of each resume and write them with `commit()` before calling `updateAccountLog()`. This makes the preferences the source of truth, and the in-memory zeroing on success becomes harmless: it only clears this copy. I'll reword that comment to match. One trade-off remains. Since the stored values are raised before the request goes out, a failed log is not retried until a count grows again. The e-mail upload is different and stays pending until it succeeds.

For the e-mail, resume checks `getHaveUploadedEmailAddress()` and fills `mUploadTask` with the server file name, the supplier/user code and the address. An AsyncTask can only execute once, so I'll skip the upload while the task is RUNNING and make a new `SyncFilesUploadTask` when it is FINISHED. The flag is probably set by the task on success, which is what makes the upload a one-off. That still needs a look. I also need to pass `getConnectLocal()` into both tasks, because the account log task currently never gets `bLocalServer`.

A test should start with a photo already in a venue folder, choose the venue with consent, and then resume the menu twice. The server should receive exactly one e-mail upload and one account log, with the expected fields. A second test should make the server answer with an error and check that the e-mail flag stays false. Then it should let the server recover, resume again, and expect the upload to go through.